The Eyedot home screen should offer a music category whenever a camera (or the gateway itself) supports music. Today nothing in the tests covers this path: the camera's advance info arrives only once it is online, and the category grid has to show music after the user comes back to the home screen. I want a test in the Eyedot main-activity tests that pins this journey (J30) down, under a Chinese locale because the music lists are Chinese only. It should also check that the gateway's own music flag is set.

The existing Eyedot main-screen tests cover stored gateway, login, sync, the category grid and a wrong stored password. None of them looks at features a camera reports later. The flag that matters is getFgSupportMusicXMLY, on the entries of MainEyedotAppActivity.allcameraList and on DataCenterManager.currentGatewayInfo. The camera reports it in its advance info once it is online, which is after the home screen has probably already built its grid. So the grid can only show music after a refresh, and the natural refresh point is onResume, when the user returns to the home screen. I still need to check that the resume path rebuilds the device-management grid from the camera flags.

The test starts the Eyedot home through TestHome. It then waits until allcameraList holds exactly one camera and that camera's music flag equals 1. Only then does it pause and resume the activity through a plain Instrumentation, the same way the live-view preset test does for its screen. After that it waits for newer_device_managment_gridview to contain the music_category string. Waiting on the flag before the pause and resume matters. Without it the resume could run before the advance info arrives, and the test would pass or fail by timing.

The string is locale-bound, so the test runs with Config qualifiers zh-rCN. Finally it asserts that currentGatewayInfo also reports music support as 1, since the gateway's own music should count as well. The class doc gains a mention of music and J30, and the imports gain Instrumentation and Config.